When a host tapped in the audio host list is Busy, the "is offline" dialog that pops up can show the wrong person. The first time it appears it may name no one or a host chosen earlier. Every later time it shows the same name, picture, frame and Follow/Following label it had the first time, no matter which host was tapped. This happens on both call buttons and the story path. The dialog should always name and picture the host just tapped and show that host's current follow state. Otherwise users are told the wrong person is unavailable.

In `showOfflineDialog` the dialog is built only when `offlineDialog` is null. All of its content is filled inside that one-time block: the `txt_error` text, the `host_image` picture and frame, and the `tv_follow` label. Later calls skip the block and just call `offlineDialog?.show()`. The instance comes back with whatever it was first filled with. On top of that, the three Busy branches (`startCallToHost`, `startCallToHostAlt`, `openHostStory`) never set `sessionViewModel.l` or `m` before showing the dialog. So even the first fill reads a host left over from some earlier call or story action, or null.

There are two causes, and both need fixing. First, each Busy branch has to record the tapped host the same way its non-busy path does. The call paths use `l` and the story path uses `m`. The dialog's own comment says each path clears the other, so the call branches set `m = null` and then `l = host`. The story branch does the opposite. Second, the filling has to run on every showing, not only on construction.

The obvious alternative is to null out `offlineDialog` and rebuild it each time, but I won't do that. The build block registers an observer on `sessionViewModel.G`, tied to `viewLifecycleOwner`, once per built dialog. Rebuilding on every Busy tap would stack up observers. It would also redo the cancel-button wiring each time for no gain. So I keep construction one-time and move only the content fill out of it. I also update the comment so it says the dialog is built once and filled on each showing.

I do the fill right after `offlineDialog?.show()`, reading views from `offlineDialog?.window?.decorView`. After `show()` the dialog's content is in place under the window's decor view, so `findViewById` there reaches `txt_error`, `host_image` and `tv_follow`. If there is no window, I return quietly rather than crash. The `context` for the strings comes from that decor view. The l/m choice and the 20-versus-10 frame argument based on `com.microsoft.clarity.le.d.B` stay exactly as they are. Only the place they run changes.

Some edge cases. The follow label must also refresh on each showing, because `isFollowing` can differ per host. I move that `if (isFollowing)` block out of construction too and look `tv_follow` up again from the decor view. The early return when the fragment is not added or not resumed still comes first, so nothing is filled for a detached fragment. If both `l` and `m` are null, the else branch formats the string with a null name. The Busy branches now always set one of them, so this should no longer happen from those paths. I also need to check that other callers of `showOfflineDialog` set `l` or `m` first, and that the follow/progress observer still finds the right views once the content is refilled.

For tests, the voice-calls test data gains two more hosts in the same language: Gauri, offline, and Farhan, online. The tab helper now expects four listed rows, and a helper opens the call confirmation sheet for a named row. A test should show the offline dialog for one host, dismiss it, then trigger it for a different host. It should then assert that `txt_error` names the second host, so reuse of the instance is pinned down. Ideally it also checks that the follow label matches. A case that goes through the story path after a call path would cover the clearing of `l` and `m`.